The imports at the top of FunctionsGateway rename several Firebase and Play services types to local aliases. FirebaseApp is imported as AppInstance, FirebaseFunctions as FunctionsClient, HttpsCallOptions as CallOptions, and so on. Preconditions is even imported twice, once as Checks and once as Guards, and the two getters each use a different one. Anyone reading or searching the file has to translate these aliases back to the real SDK names, and that makes it harder to match the code against Firebase documentation. Every type should be referred to by its real name. Behaviour should not change at all.

The gateway builds its region-specific FirebaseFunctions client and its default FirebaseFirestore instance by asking FirebaseApp for a multi-resource component. It null-checks the component, then locks on it to create or reuse an instance. The callable path builds options, chains the ready task, the Disposable step and CallContinuation on the client's executor, and casts the awaited result to HttpsCallableResult. All of that logic is fine. The problem is the import aliases. Preconditions comes in under two names, Checks and Guards, so two functions that do the same thing look as if they use different helpers. The other aliases hide which SDK class each line is talking to.

I'm going to remove every `as` alias and import each type under its real name. That covers Preconditions, FirebaseApp, FirestoreMultiDbComponent, HttpsCallOptions, HttpsCallableResult, FirebaseFunctions and FunctionsMultiResourceComponent. The duplicate Preconditions import goes away. Then I update each use site: the functions and firestore getters, the HttpsCallOptions constructor, the FirebaseFunctions.readySource reference and the result cast.

The other option would be to keep the aliases and just standardise on one name for Preconditions. That fixes only the most confusing part and still leaves names that don't match the SDK. Using plain imports is simpler.

None of the new names clash with anything declared in this file or imported into it. Kotlin treats aliases purely as a compile-time matter, so the compiled code and its behaviour stay the same. That includes the null-check messages, the "(default)" key, the lock on the component, and the rethrow of CancellationException.

The other edited files probably use the same aliases, and those need the same treatment. Any other code that uses these aliases is worth a grep, because an alias only applies in the file that declares it.

No new behaviour needs a test. The compiler confirms that all the references resolve. Existing tests that call a function through the gateway and read Firestore through it should still pass. Those tests should also still cover the case where the result has an unexpected type and the catch block wraps the ClassCastException.